The calendar import adapter is cluttered with casts that do nothing. In each enhanced for loop over the typed calendar list, the loop variable is already an importCalendar, yet it is cast to importCalendar again before it is assigned. The same happens to the Hour variable in the hours loop. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Five loops in this adapter iterate calendarsList with an importCalendar loop variable, and that variable is then assigned to a working variable such as cals or cal through an explicit (importCalendar) cast. In the totals method, the inner loop over getHoursList() declares its variable as Hour and then casts it to Hour before assigning it to rHour. The loop variable's declared type already matches the target in every case, so each cast is a compile-time no-op. That holds as long as the assignment targets are declared as importCalendar and Hour, which their field accesses (hasBeenImported, lastSync, hours, toBeImported, calendarId) suggest. I should still confirm this against the declarations.

I'm only dropping the cast expressions and keeping the intermediate variables and the loop bodies as they are. Collapsing cals into the loop variable would be tidier, but it would widen the change into real refactoring. The same cleanup is happening in sibling classes: the Cost cast in the costs header, an int cast on mTopMarginInPixels in the timeline, a double cast in the SQLite helper, and an Integer cast on an iterator. So this file is just one part of a project-wide pass over redundant casts. There is no new behaviour to test. The check is that the file compiles cleanly with no new warnings, and that the existing flows still behave as before: last sync date selection, hour filtering per calendar, and per-calendar totals.